Someone who opens an account face to face from a member's QR business card ends up with the recommender recorded, but that member's team tab does not show it. The new recruit should appear in the team list, with its registering time shown as "注册时间：" followed by the date. Recommenders rely on this list to see who has joined through them. The J24 journey test should confirm the join is visible, not only recorded.

The share test already registers a new account through the recommender's QR card and checks that the stored account has recommenderMobile set to 10000000005. It stops there, so nothing checks what the recommender sees afterwards. The intended journey is that the recruit joins the recommender's team and is listed in the team tab. That likely needs work outside this test: the team data source has to pick up accounts whose recommender is the signed-in user, and the row has to fill tvTime with the registering time. Which parts of that already exist still needs a look.

In the test I'll launch MainActivity straight on the team tab through TAB_INDEX and TAB_TEAM. I find the TeamFragment among the support fragment manager's fragments, and from its child manager I take the TeamNoAuditFragment in teamNoAuditContent. Its adapter and recyclerView fields have to be reachable from the test. Loading is asynchronous, so I wait until the adapter holds 2 items. I expect position 1 to be the new member, though the reason for that position still needs checking. I'll assert only that the text starts with "注册时间：" plus LocalDate.now(). The clock part of the time is left out, so the check does not depend on exact timing, only on the date.